The Resources image slots are still referred to by numbered names such as resource21 and resource24. Callers like the menu divider widget can't tell which graphic they draw. The slots should be referred to by descriptive names so that skin drawing code is readable and easy to maintain.

DividerWidget takes its height from Resources.resource24. Its paint method sets its width to the container's width, then tiles resource24 across the top. The loop stops short by the width of resource21. Reading how resource21 is used elsewhere, it is the right-hand menu edge, so the divider stops before that border. I'm renaming across the project: resource24 becomes menuDivider and resource21 becomes menuRight. This is a rename only. The loop bound, the step and the draw position stay exactly as they are.

The same identifiers appear in other classes, including MainMenuScreen's bottom border and FramedBox, so all of those must move together or the build breaks. Some local variable names in FramedBox's static block no longer match what they hold. That is harmless, but it still needs a look. A test should check that the divider still tiles up to width minus the right edge's width, and that its height equals the divider image's height.